The view-setup path in ColorSchemeButton copies this.size and this.colorScheme into throwaway locals before passing them on, on both the remote and the fallback branch. This is noise that makes a short method harder to read. It should pass the fields directly, with behavior unchanged.

Right now the method removes any existing child view, then tries ButtonCreator.createView with a local currentSize copied from this.size. On RemoteCreator.RemoteCreatorException it copies this.size and this.colorScheme into fallbackSize and fallbackColorScheme. It then builds a ButtonImpl and configures it with those copies. The locals add nothing. Nothing reassigns them, and the fields are read once at the same moment either way, so reading the fields inline gives the same values. I drop the temporaries and pass this.size and this.colorScheme straight into createView and configure. The catch comment, the assignment to childView, and the final addView stay as they are.

The same cleanup is worth doing in other places: unused versionCode locals in the result converters, a split declaration and a versionCode temporary in makeGooglePlayServicesAvailable, and redundant casts on unwrap and on the null channel argument. This is a refactor only. Any test should check that both the remote path and the fallback path still produce a child view built with the current size and colorScheme.